In the review list, each item's meaning line is picked by an inline check: if the item data is a word, its meanings are used, otherwise its translations. The same expression is repeated for sentence/pattern, exam and default items, and the rule also lives wherever else item meanings are shown. This duplication makes it easy for screens to drift apart or miss a case. The review item should show an item's meaning by the same shared rule the rest of the app uses, with visible text unchanged for existing item types.

Right now the review holder works out the meaning text three times, once in each branch of the type check. Sentence and pattern items go through getNumberingText with up to 5 lines. Exam items go through getOneLineText, also with up to 5 lines. Everything else goes through getNumberingText1ine with a single line. Every branch feeds the formatter the same thing: the meanings when itemData casts to ItemDataWord, and the translations when it does not. That cast is the only reason this file imports ItemDataWord.

The problem is the selection logic, not the formatting, so I want one place to own it: a getMeaning() extension on the item data in lib.page.core. Each branch then passes holderItem.item.itemData.getMeaning() into its own formatter. The per-type formatter choice, the maxLines values, stripTags, and the CLog calls all stay exactly as they are. I'm deliberately not moving the formatting into the helper, because each screen formats differently. I'm also not adding a subclass method on Item3 data types. An extension in core keeps the callers simple and avoids touching the data classes. Once nothing in this file mentions ItemDataWord, that import goes away.

The helper has to keep today's fallback: a word whose meanings are null still falls back to translations, and non-word data always uses translations. Other screens that repeat the same cast-and-elvis expression should probably switch to the helper too, and that needs a look across the project. A test should check getMeaning for word data with meanings, word data without meanings, and non-word data. It should also check that the review text for each item type matches what the current code produces.